The zodiac list screen still pulls its top-bar and grid-layout helpers from the old location and fills its adapter through the unclear calls `L` and `N`. The other screens have moved to the shared helpers and the standard adapter methods. This screen should match them, keep compiling, and behave exactly as before.

Right now `XzListActivity` imports `initTopBar` and `useGridLayout` from the `ext` package. Inside its setup block it calls `L(XZDataModel.data)` to fill the list and `N { ... }` to route taps to `openArticleDetail`. It is not clear what `L` and `N` mean. Other screens such as `FcActivity`, `SetsxActivity` and `MainActivity` now use `setList` and `setOnItemClickListener` on their `BaseQuickAdapter`-based adapters, and take the helpers from `app.trial`. This screen is the odd one out, and it will probably stop compiling once the old helpers go away.

I will switch the two imports to `app.trial` and replace `L` and `N` with the standard adapter methods. The lambda and the data source stay the same. I could keep `L` and `N` as aliases, but that leaves two names for one operation, so I will not. I still need to search for any other remaining callers of `ext` or of `L` and `N`.

A check should confirm three things:
- The screen shows every entry of `XZDataModel.data`, which is twelve signs.
- Tapping an item still opens the article detail for that position.
- The item spacing set up through `DensityUtil` is unchanged.